The local city page has two failure cases. When the city request throws, for example on a network failure, the screen stays on its loading view forever, and the user gets no error and has no way forward. Also, a city title that ends in a dash, such as "A-", crashes the page when the header shows its two title lines. The request failure should bring up the error view, and such titles should show an empty second line instead of crashing.

The worker runnable calls httpGet and posts results to the handler, which changes the views on the main thread. Its catch block only prints the stack trace. So any exception, from the request or the parsing, leaves the loading view up. The comments say message 999 already brings up the error view and replaces the loading view, so the simplest fix is to post 999 from the catch with sendEmptyMessage. I'd rather reuse that path than add new error handling. I should check whether msg could already have been sent before the throw. If so, two messages would arrive. That is probably harmless, since 999 just shows the error view, but it is worth a look.

For the title, split("-") drops trailing empty strings, so "A-" gives one element and names[1] throws. Passing a limit of -1 keeps the empty trailing part, so names[1] becomes "". Titles with more parts still show only the first two, as before. A title like "-B" was already fine. Tests should check that a thrown request ends on the error view, and that "A-" sets line two to "" without crashing.